The main login sheet in the onboarding login modal no longer fits the code around it. The shared Compose text fields, buttons and theme have moved to new parameter names and a new typography scale, and the login modal's state is now organised differently. The sheet still uses the old state type, old theme wrapper and old event names, so it falls out of step with the rest of onboarding, such as the password-recovery sheet. Bring the sheet in line with the current components, theme and login state. Users should see the same login: title, e-mail and password fields with the wrong-credentials message, forgotten-password link, login button with progress, and operator buttons.

Today MainLoginSheet takes its state as the nested LoginContainerState.LoginModalState and reports user input through LoginScreenEvents, using onEmailChange, onPasswordChange and onForgotPassClick. It draws the title with NovaTheme.typography.h1.regular. It passes value and errorText to TextFields.Primary and TextFields.Password, loading to the login button, and icon to Buttons.Social. Its preview wraps the separator in NovaThemeDefault. Each of these is an older form of an API that has since moved on.

The cause is a coordinated rework rather than a single bug. The shared components now take text and assistiveText on text fields, isProgress on buttons and imgPainter on social buttons. The theme is applied with NovaTheme directly, and titles use the heading scale. The recovery sheet is being moved to the same names, with text, assistiveText, enabled, isProgress and NovaTheme.typography.heading. The modal state becomes a top-level sealed hierarchy where the main login is its own case, MainLogin, holding email, password, shouldShowCredentialsError, isPartnerLogin and the operator list, with isLoginEnabled derived from non-blank email and password. The sheet has to follow all of this, or it stays the odd one out.

I could keep the old names alive with type aliases or thin wrapper overloads in the component layer so this file barely changes. I would rather not. That leaves two spellings of every parameter in the design system and a second name for the state, and the next screen would copy whichever it saw first. Since the recovery sheet is moving at the same time, this sheet should move the same way so the onboarding sheets read alike. I pick heading.large for the title as the nearest match to the old h1 style, and that needs a visual check against the design.

Behaviour should stay the same. The wrong-credentials string is still attached to both fields only when shouldShowCredentialsError is true, because takeIf yields null otherwise and isError follows the same flag. The login button still gets enabled from isLoginEnabled and shows progress from isLoginProgress, now under isProgress. The forgotten-password button keeps its text and only the handler name changes. The Orange and Telekom buttons keep their text and drawables and only the painter parameter is renamed. In partner login the subtitle and its spacer are still left out. The preview still renders only SectionsSeparator, because the sheet needs real state and actions.

Some things outside this file have to agree. LoginScreenEvents, or whatever implements it, must declare onEmailChanged, onPasswordChanged and onForgotPasswordClicked. I still need to check that it does and that every caller of MainLoginSheet now passes LoginModalState.MainLogin, not the old nested type. OperatorSelection stays in the container package, so that import still works. The NovaThemeDefault import goes, and I should look for other uses of it so it is not left half-retired.

Compiling is the first check. Beyond that, a Compose UI test on the sheet should pin down a few things. The wrong-credentials text appears under both fields when the flag is set and is absent when it is not. The login button is disabled while either field is blank. The button shows its progress state when isLoginProgress is true. Typing, the forgotten-password click and the login click reach the renamed event methods. A screenshot or preview comparison of the title would catch a wrong typography choice.